When the activity is recreated (for example on rotation) while the biometric setup dialog is open, the system restores the dialog without its listener. Tapping any of its buttons then crashes the app. The buttons should simply close the dialog in that case rather than crash.

The `listener` property on `BiometricSetupDialog` is a lateinit that is set only in `show(manager, tag, listener)`. When Android recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor and never calls that `show`. As a result, `listener` stays unassigned. The never, later and now click handlers each call `dismiss(true)` and then call the listener, and that call throws `UninitializedPropertyAccessException`.

The smallest fix is to guard each listener call with `::listener.isInitialized`. The dialog still closes first, as before, and the callback is skipped when there is no listener. The later-button branch above the call appears to store a choice of its own, and that part is left as it is. Another route would be to reattach the listener on restore, through the host activity or a fragment result. That needs changes in the callers and probably a look at how they use the dialog, so I am not doing it here. I also update the KDoc on the property to describe the restored case. A test should recreate the activity with the dialog open, tap each button, and check that there is no crash and the dialog is dismissed.